Colour parsing for line colours is reached through a `UiUtils` holder object, so every call site writes `UiUtils.parseColorOrDefault(...)`. That is Java-style noise in a Kotlin codebase. The helper should be usable as a plain top-level call, with the same parsing and fallback behaviour at every existing call site.

Today `LineAdapter` tints the line colour strip by setting a colour filter on the view's existing background drawable. The filter comes from `ColorUtils.toColorFilter(UiUtils.parseColorOrDefault(model.color))`. The same qualified call appears in `LineFragment`, the Valdalix fragments, `TransitListAdapter`, `VehiclesUpdater` and `ApplyStationMap`. I'm moving `parseColorOrDefault` to the package level in `app.util` so callers import the function directly. I'm not keeping a forwarding method on `UiUtils`, because a clean cut avoids two spellings of the same helper.

The function body itself is not meant to change, including how it handles null or malformed colour strings. Nullable input must still be accepted, since `presenter.mapLine?.color` is passed in.

Every `import app.util.UiUtils` has to become `import app.util.parseColorOrDefault`. Other files not listed here probably need the same edit, and the build will flag any I miss. `ViewUtils` is moving the same way in at least one place, with `traffic.ui.show` used as an extension call.

A unit test should pin down that a valid hex string, a null and garbage each return the same values as before.